The view-binding classes for our adapters and activities look their views up through a helper imported from a package called `unnamed`, whose name is unclear. Every other piece of these bindings already comes from Butter Knife, including `Unbinder`. The lookups should go through Butter Knife's own view-finding helpers, so the bindings depend on one library only and read like standard Butter Knife bindings.

The constructor of `LearnQuizAdapter$MyViewHolder_ViewBinding` fills four holder fields: `txtVocabulary`, `txtVocabularyTranslate`, `ivSpeark` and `ivVoca`. It calls `ViewFinder.findOptionalViewAsType` on the source view with an id, a field description string and the expected view class. The `ViewFinder` import from `unnamed` is the only dependency outside Butter Knife. Butter Knife's `butterknife.internal.Utils` offers `findOptionalViewAsType` and `findRequiredViewAsType` with the same argument order: view, id, description, class. So I swap the class name at each call site and replace the import, and I leave the ids, strings and types as they are. The lookups stay optional, which fits the nullable holder fields. I am not writing a local wrapper, because that would only rebuild the helper I want to drop.

The same swap applies to the other adapter holder bindings, where the lookups are also optional, and to the activity bindings such as `PlayGameMyVocabActivity_ViewBinding` and `PlayGameImageActivity_ViewBinding`, where they are required. I need to keep optional as optional and required as required in each file. I still need to check that the Butter Knife version on the classpath exposes these methods with matching signatures, and whether anything else imports `unnamed.ViewFinder` before I remove it. A test should inflate a row layout and confirm that each field is bound to the right view. It should also cover a layout without one of the ids: an optional field should come back null, and a required field should fail with a message that names the field.